In ChatRoomNavigator, the restart lambda for the nickname dialog keeps the activity result launcher in a field whose name says nothing about its purpose, which makes the restart code harder to read and maintain. That field should be given a name that says it is the launcher used to edit the nickname, with no change in behaviour.

Inside the restart block of ChatRoomNavigator, the local class NicknameDialogRestart copies its constructor arguments into fields. Later, invoke reads them back when the composable is restarted. The ActivityResultLauncher<Intent> is stored in a field called write. Its neighbours are named editData, hint and roomIdx, which describe what they hold. "write" reads like a verb, so a reader cannot tell which argument it captures.

I'm renaming the field to editLauncher so it fits with editData. Three places use it: the field declaration, the constructor assignment from activityResultLauncher, and the read in invoke into the local launcher. All three must change together. The field is private to a local class, so nothing outside the class can refer to it, and no other file has to change. I'm keeping the local name launcher in invoke as it is. A rename adds no new behaviour to test. The check is that the code compiles and the nickname dialog still opens and returns its result the same way.